The plugin's main class carries some needless numeric noise. It casts the value read for "updateinterval" to long even though the config getter already returns a long. In several places it also writes long literals with a lowercase `l` suffix, such as `30l` for the scheduler's initial delay and `1000l` when turning milliseconds into seconds. The lowercase `l` reads almost exactly like the digit 1 and trips up reviewers and linters. I want these spots cleaned up so the code reads plainly, with no change to timing, intervals or the values sent to the service.

The code reads "updateinterval" through `getConfig().getLong`, which already gives a long, and then casts the result to `(long)` anyway. The interval is raised to at least 20, and a `Todo` task is scheduled at a fixed rate with an initial delay of `30l` seconds. When "broadcastminetube" is true, a `MineTubeBC` task is scheduled the same way, with `30l` as the delay and "broadcastdelay" as the period. The same block appears twice: once at startup and once in the reload command handler. Separately, `seconds` is computed as `System.currentTimeMillis() / 1000l` in the password command, in `syncInfoWithMineTube`, in `checkMineTubeConnection` and in `syncPlayersWithMineTube`.

None of this is a runtime bug, but it is a readability problem. A lowercase `l` suffix is easy to misread as a 1, so `30l` can look like 301 and `1000l` like 10001. The cast on a value that is already long suggests a conversion that does not happen. Both invite a reviewer to stop and double-check something that needs no checking.

For the literals I could switch to an uppercase `L`, which is the usual lint recommendation. I prefer to drop the suffix entirely. `scheduleAtFixedRate` takes long parameters, so an int literal 30 widens implicitly and exactly. In the divisions, `System.currentTimeMillis()` is a long, so dividing by the int 1000 promotes 1000 to long. The arithmetic is still long integer division with the same truncation, and there is no overflow risk because the divisor is small. The bare literal reads most naturally, and the compiler's widening rules guarantee the same values, so `30` and `1000` are all that is needed. The redundant `(long)` cast goes away too.

The edge cases are about making sure nothing changes semantically. The `updateinterval < 20` clamp is untouched. The delay stays at 30 seconds and the unit stays `TimeUnit.SECONDS`. The "broadcastdelay" period is still read with `getLong`. For `seconds`, the only things that could differ are overflow or the sign of the result, and neither changes: a long divided by a widened int gives the identical long. Everything else in the file stays as it is, including how the URLs are built and where `seconds` is inserted into them.

The startup path and the reload handler must both be edited the same way, or the two copies will drift apart. Only this file needs touching, since the literals and the cast are local to these methods. While I'm here I notice that `getBoolean(...) == true` is equally redundant, but I'll leave it alone to keep the change narrowly about numeric literals. Extracting the duplicated scheduling block into a helper would also be worth considering, but that is a separate refactor.

A behavioural test would mostly confirm that nothing moved. Reloading with an "updateinterval" below 20 should still schedule the todo task every 20 seconds after a 30-second initial delay. The broadcast task should still use the configured "broadcastdelay". The `sec` parameter in the outgoing requests should equal the current epoch time in whole seconds. Because the compiled constants are identical, a clean build plus a quick smoke run of enable and reload is probably enough to confirm it.